HUD elements that get registered before the first overlay frame end up in the wrong spot. At that point the screen size is still zero, so a new element is placed against a 0-wide screen and stays there. New elements should land at a sensible default position no matter when they are registered.

Right now placeIfNew returns early only when element.placed is set. Otherwise it calls update() to get the content size and computes a default position, probably from Ui.width() and the screen height. If this runs during startup, before any overlay frame has rendered, Ui.width() is 0. The element then gets placed against a zero-sized screen and is marked placed. Because of the placed check, it never moves again, so it stays stuck in a corner or off-screen.

My fix is to also return early when Ui.width() is 0 and to call placeIfNew from renderAll right after element.update() for each element. Once a real frame runs, the screen size is known and the element gets placed there. For elements that are already placed, the call is just the existing early return, so it costs almost nothing per frame. The alternative would be to force every caller to register only after the first frame, but that is fragile.

Elements loaded from config keep their positions because placed already short-circuits. I still need to check whether Ui.height() can be 0 while width is nonzero. I also need to check that the placement runs inside the existing try, so a throwing update disables the element as before. A test should register an element while Ui.width() is 0, confirm it stays unplaced, then run a frame with a real size and confirm it gets its default position.